The ongoing-order screen no longer builds against the shared code it depends on. The base fragment, the event bus, the alert dialogs, the toast and string helpers, and the safety-center dialog have all moved to clearer, conventional method names, and this screen still calls the old ones. A reserved order that has not started yet (sub-status 20100) should also open the new "begin trip" page instead of the old waiting page. The screen should also pick up the late-arrival label that its layout now provides. Map behaviour, dialogs and navigation should stay exactly as they are today.

Right now OrderOngoingFragment keeps its inflated view in `mView`, posts map events through `EventBus.a().d(...)`, builds the anonymous-contact dialog with one-letter chained calls on SweetAlertDialog, closes dialogs with `dismissDialog()`, shows toasts with `showToast`, and pads addresses with `TypeUtil.safeString`. The shared pieces have moved on. Other fragments such as HomePoolFragment and the new OrderBeginFragment and DutyFragment already assign `rootView`, and the new OrderBeginFragment imports `org.greenrobot.eventbus.EventBus`. So this fragment is the odd one out, and it fails to compile until its call sites match.

Most of the work is renaming with no change in behaviour. The view is inflated into `rootView` and bound and returned from there. Every map event goes through `EventBus.getDefault().post`, and the codes and payloads stay the same: 105 moves to the target point, 101 toggles traffic with the local `trafficOn`, 103 recenters, and 106 sends the route with the revised destination when there is one. The contact dialog keeps its title, content, "取消" and "拨号" labels, shows the cancel button, dismisses on cancel and calls `onCancelCallConfirm` on confirm. The only difference is that it uses the descriptive builder methods and takes its context from `rootView`. The call-confirm dialog and the progress dialog use `dismiss()`. The dial still happens after the dismiss, and the null check on `progressDialog` stays. The driver-info push goes to `updateSafeInfo` with the same location and contact. It stays guarded by both `driverEntity` and `safeCenterDialog` being non-null, which matches the comment that info is only pushed once the dialog exists.

The view contract's `isActive()` is being renamed `isSimulateNavi()`. Here it still returns false. The interface and any presenter code that queries it must change at the same time, and I need to check every caller, because a missed caller means a compile error. I keep the meaning the same for this screen: it is not a simulated-navigation view.

In the status router, sub-status 20100 now calls `Navigate.openOrderBegin` with the same status text and order, then still finishes the activity and returns. This is a real behaviour change and not a rename. OrderBeginFragment is the slide-to-depart page for reserved orders, so an order in that state belongs there. I could keep `openOrderWait` and redirect inside Navigate instead. But having the call site name the destination makes the flow easier to read, and the other cases of the switch are untouched.

The late label is a new `@BindView(R.id.tv_late)` TextView. ButterKnife throws at bind time if a required view is missing. So `fragment_order_ongoing` must really contain `tv_late`, or the screen crashes on open. For now it is only bound. Whatever fills it can build on `presenter.updateRouteIds(order.lateTime, order.realLateTime)`, which already receives the lateness data. I also need to check the EventBus, ToastUtil, TypeUtil and ExSweetAlertDialog imports, so that the new method names resolve to the classes that actually provide them.

Tests should pin down that the fragment inflates and binds without error now that `tv_late` is required. An order at sub-status 20100 should start the begin page and finish the activity. Event codes 105, 101, 103 and 106 should still be posted with the same arguments. The traffic toggle should flip and post its new state. In the waiting sub-status 20300 the navigate action should still show the skip-navigation tip instead of hiding the dialog. Confirming the call dialog should dismiss it and then dial.